The promo screen no longer builds. The shared pieces it depends on have been reworked: the state-binding helper, the snackbar helpers, the cart shared view model, the event wrappers, analytics, redirects, the customizable dialog and the listing view model. The other fragments are already being moved to the new forms, but the promo fragment still calls the old names and signatures. I want it updated so it compiles and behaves as before. That means the same loading and error handling, the same cart and advert dialogs, the same snackbars, and the same analytics events.

Right now the fragment calls `bindStateViews` with `doOnRetryAction`, `errorParser`, `showErrorDetails` and `onStateChanged`. It reads `summaryCart`, `updateState`, `informerEvents`, `addToCartEvents` and `updateEvents` as properties on `cartSharedViewModel`. Events are unwrapped with `handleIfNotHandled`, and messages go through `showStyledSnackbar` and `showSnackbarWithText`. None of these match the reworked shared code, so the fix is a faithful port to the new API, not a redesign. The other fragments are doing the same thing: imports collapse to `showCustomSnackbar`, `buttonTitle` becomes `getButtonTitle`, and analytics methods get new names. I'll follow that pattern.

For state binding, the parameters become `onRetry`, `errorMapper` and `onState`. The retry action and the trace bracketing stay the same: `traceLoad` starts on loading, stops on success, and `traceShow` wraps `setupLayout`. The when-branches need star projections like `LoadState.Loading<*>`, because the subject seems to be generic now. The new binder also seems to take a non-null connectivity manager while ours is nullable. I'll bail out of the observer with `?: return@Observer` rather than force-unwrapping. If the manager is ever null, the state simply isn't bound, which beats a crash. I drop `showErrorDetails`, since the new binder presumably reads that preference itself. That needs a quick check so the error-details toggle isn't silently lost.

The cart view model now exposes getters. `updateState` appears to deliver a bare `LoadState` rather than an event wrapper, so I use `let` instead of unwrapping. Because of that, a re-delivered state on resubscription could show or dismiss the loading dialog again. Dismissing is harmless, but it's worth watching. The non-cancelable loading dialog becomes `showLoadingDialog(showButton = false)`, and I need to confirm that this really means the user can't dismiss it. The other streams use `ifNotHandled`. The snackbar now goes through `requireContext().showCustomSnackbar` with `iconRes`. The analytics calls map to `trackAddToCart`, `trackProductCartChange` and `trackNameplates` with the same arguments.

Adding to the cart changes shape. The new `addToCart` takes `screen` and an optional `quantity` instead of `from`, `saleId` and `isPack`. For the pack dialog, I turn the user's choice into `packing.quantity` when they picked the pack, and null otherwise. Passing the sale id isn't possible anymore, so I need to check whether the view model derives it from the product. The dialog's callback becomes an assignable `onActionEvent`. `changeQuantity` becomes `updateCartItem`, and redirects use `type =`.

A few signatures now need extra values. `AdvertInfo` needs a `token`. In the error fallback I pass the query for both text and token, since the query is all that's available there; that choice deserves a second look. `observeComparison` takes a second boolean, and I pass false, which I take to match the old default. The customizable dialog factory now uses `titleResId`, `buttonPositiveResId` and `showProgressBar`, and it splits its callbacks. The subscription disposal must stay on dismiss, so it goes in `onDismissListener`, and `onPositiveListener` gets an empty lambda. Pressing the cancel button should still dismiss and so still dispose. I need to verify that the positive button dismisses the dialog.

Testing should pin down four things. Loading starts the load trace and success runs setup inside the show trace. The cart update dialog is shown non-cancelable and dismissed on both success and error. Choosing the pack sends the pack quantity, while a single item sends none. Closing the comparison progress dialog by any route calls `disposeSubscriptions`.